In itemAddComment, the adapter for the comment list is held in a local variable that is declared at the top of the method and assigned only just before it is used. This makes a short method harder to read. Tidy it with no change in behaviour.

Today itemAddComment declares `SimpleAdapter adapter` before it builds the comment map. The map gets the content and the user's alias followed by "：", and it is inserted at index 0 of mapList. Only after that is the adapter constructed, and it is used exactly once, in `listview.setAdapter`. The variable carries no state across the method and is never read again, so it is noise that separates the declaration from its one use.

I'll pass the new SimpleAdapter straight into setAdapter and keep the same context, list, layout, and `from`/`to` mappings. I am not reusing an existing adapter and calling notifyDataSetChanged. That could be a later improvement, but it changes how the list refreshes and needs a look at how callers manage the ListView's adapter. The height recalculation through SystemUtils stays after setAdapter, so the ordering is unchanged. This is purely a readability change and needs no new test. An existing check would still hold: after a comment is added, the first row shows the new content with the alias-plus-colon nickname.